Several classes carry casts that do nothing: an int expression cast to int, a findViewById result cast to View, typed iterator and list elements cast back to their own type. In this dialog, the width calculation and the two gameId assignments are also cast. These casts add noise and hide real conversions. They should go, with behaviour unchanged.

In the dialog, p.width is set from d.getWidth() * 4 / 5 wrapped in an (int) cast. That expression is already integer arithmetic, so the cast adds nothing and the width stays four fifths of the display. The two assignments gameId = (int) theme.getGameId(), one in the preselect loop and one in the popup click handler, are documented as narrowing a long id to int. I am dropping both casts, which is only correct if the getter's type and the gameId field now agree. I still need to check both declarations, because if getGameId() still returns long and gameId is still int, this will not compile. The comment about narrowing has to go too, or it will describe a conversion that no longer happens.

The same cleanup applies in the other classes. The view-pager indicator drops casts on CommonUtil.getDimens, the red-packet helper drops View and DataBean casts, the downloader drops listener casts on its iterator, and the splash view drops an Activity cast. I leave real conversions alone, such as the (int) on the float leftMargin and on the sprite offsets. A test should pin down the dialog width and that the first theme with gameId above 0 is still the one preselected.